The camera screen makes its permission calls through PermissionRequester, which is only a typealias for PermissionX kept in the permission package. The alias hides which library is really being called. It adds a second name for the same thing. Someone reading CameraActivity has to jump to another file to learn that PermissionRequester is simply PermissionX. We want the camera screen to call PermissionX directly, and we want the alias gone. Behaviour must stay the same: the album check, the startup permission request and the capture gating should work exactly as before.

Right now CameraActivity imports permission.PermissionRequester. The permission package declares it as a plain typealias for com.permissionx.guolindev.PermissionX, with a doc comment saying the camera calls are PermissionX's own API. The activity uses it in three places. requestAlbumPermission checks isGranted on two permission strings before it opens the album. requestPermissions runs init(this).permissions(capturePermissions) with an explanation dialog built from CustomDialog. startCapture checks that every entry in capturePermissions is granted before it acts on captureMode. The alias wraps nothing and adds no behaviour, so it gives no real abstraction. All it does is add one more hop for the reader.

The fix is to import PermissionX in the activity and call it by name at all three sites. The alias and its PermissionX import then come out of the permission file, and capturePermissions stays there along with the Manifest and Build imports it probably needs. I could keep the alias and only add a comment, but that keeps the indirection the task asks to remove. I could also turn it into a real wrapper object, but no call site needs anything beyond what PermissionX already offers, so that would be extra code for no benefit. Because a typealias resolves to the same type, every call, including onExplainRequestReason, showRequestReasonDialog and request, keeps the same signatures. Nothing changes at runtime.

Once the alias is gone, any other file that still uses PermissionRequester will stop compiling, so I need to search the project for the name and switch those uses too. Tests only need to show that behaviour is unchanged. The album opens when both permissions are held. The page finishes when the capture permissions are denied. startCapture proceeds only when every capture permission is granted. A clean build is the main check.